The "what's new" dialog can come up with an empty list or no title, or crash, when Android recreates it after a rotation or process restart. When that happens its feature list and title should be rebuilt, so users still see the new-feature content.

Today `newInstance` builds the dialog, sets `mContext`, and calls `loadFeatures`, which fills `mFeatures`, `mTitle` and `mShowFlag`. `onCreateView` assumes those fields are already set. When the system restores a DialogFragment, it creates a new instance through the no-argument constructor and never calls `newInstance`. So in `onCreateView`, `mFeatures` and `mTitle` are probably null and `mContext` is unset. That leaves a blank title and, depending on how the `ArrayAdapter` handles a null list, probably a crash.

I could move the data into arguments or saved state. But `loadFeatures` can already rebuild everything from a context, so the smaller fix is in `onCreateView`: when `mFeatures` is null, set `mContext` from `getActivity()` and call `loadFeatures` before the title and adapter are used. The comment in `newInstance` then no longer holds for `onCreateView`, so it should mention only `getShowFlag`. A test should recreate the fragment, for example through a configuration change, and check that the title and list are filled.